The ticket details screen no longer works with the query card view model and the transactions adapter. It listens for a session value that the view model probably does not provide, and it hands its display text map to an adapter field that is probably no longer called that. The screen needs to hide its transaction section while a queried card's or ticket's events load. It should then show up to the usual limit of recent transactions to registered customers. This matters because the recent activity section must behave as it does elsewhere in the app.

In branch 0, once the content strings arrive, the observer wires up the "query another ticket" button. It then registers two new observers on the view model: branch 1 on `sessionLiveData` and branch 2 on `mediaEventsLiveData`. Branch 1 ignores its value and only hides the transactions title, the empty text and the layout. Branch 2 fills the adapter. It caps the list at `INDIVIDUAL_TX_LIMIT` when there are `NO_OF_TX` or more entries and shows the info text in that case. Branch 2 assigns `displayTextMap` to `transactionsAdapter.displayTexts`. `QueryCardVM` exposes `loginType`, `cardResult` and `mediaState`, and it is gaining a `mediaEventsLiveData` fed by `fetchMediaEvents`. I see nothing that would feed a session value there, so that observation is probably broken. The adapter field probably has to become `names`, which still needs a check against the adapter.

Branch 1 never reads its value. All it needs is some LiveData that fires once so the section gets hidden. `loginType` is set in the view model's `init`, so it already holds a value and branch 1 runs as soon as it is registered. That is the behaviour I want. The other option would be a new session LiveData on the view model, but nothing would ever set it.

Edge cases: a new pair of observers is still registered each time branch 0 runs. A failed events fetch leaves `mediaEventsLiveData` unchanged, so the section stays hidden. The activity probably also needs to call `fetchMediaEvents`, and that still needs a look. A test should check that the section is hidden right after the content loads. It should also check that a list at or above `NO_OF_TX` is cut to `INDIVIDUAL_TX_LIMIT` with the info text shown, and that the adapter receives the display text map.